In BuyOrSellListActivity, the field holding the list's ListAdapter is named `adapter2`. The name says nothing about what the field holds and reads like a leftover. It should get a descriptive name so the activity is easier to read and maintain, with no change in behaviour.

BuyOrSellListActivity keeps its adapter in a public field `adapter2`. It is assigned in createAdapter(), which builds a ListAdapter over `items` and returns it. The DiscoverListLoader listener reads it in onDataChanged(), which returns early while the field is still null and otherwise calls notifyDataSetChanged(). The numeric suffix is unclear and makes readers wonder whether some `adapter1` exists. The same kind of renaming probably also reaches PixelArtPreviewActivity's `adapter3`, LoginQQ's `b` and UserFragment's `MenuItem2`. Here, `listAdapter` matches the ListAdapter type.

This is a pure rename, so the null guard, the assignment order in createAdapter() and the notify call keep their current logic. The field is public, so I still need to search the project for any outside reference to `adapter2` before renaming it, or those references break at compile time. A compile is the real check here. A behavioural test would only confirm that onDataChanged() still refreshes the adapter once it exists and does nothing while it is null.